Exchanging a store item for magic stones has no end-to-end check today. A signed-in user who has a saved address and enough stones should be able to open an item from the mine-store list, see their balance on the detail page, and open the exchange sheet with their address already filled in. Raising the count should update the stone cost. Submitting should report "兑换成功" and the page should then show the lowered balance. This flow spends real currency, so a regression here costs users stones or silently breaks exchanges. It needs covering against the fake backend.

The store tests already walk the mine-store page: they check that the stone price text matches and that the list fragment shows the type-2 goods by title. Nothing follows a purchase through. The flow it would need goes from clicking an item in the StarStoreFragment list, to StarShopDetailActivity reading the user's stones into `userAward`, to the submit button opening a StarStoneExchangeDialog tagged "stoneDialog", which loads the default address, lets the count change, and submits. That flow is untested. I probably also need the fake server to handle address creation and the stone-paid exchange. Those server pieces still need a look and may change alongside this.

For setup I sign in and create an address through the real AddressApi, expecting code 0, so the sheet has something to show. For the balance, no client path grants stones except completing tasks, and running tasks just to fund the account would make this test depend on the task rules. So I reach into the Tasks area on the server, get the user's holder through the private `holder` method, and set its `stones` field to 300. That is reflection on test-side server state, which I accept because it is clearer than replaying tasks.

The assertions pin the parts users see. The detail page shows "300". The sheet shows the name and phone joined by three spaces. One press on the plus button makes the cost "240", which means the sheet's count starts at one and "魔石兑换 收纳盒" seems to cost 120 stones each. Submitting toasts "兑换成功". Afterwards the page has to reload the balance to "60", or the user would keep seeing stale stones. Most checks wait through `backend.idleUntil` because the loads are asynchronous. The cost check is a plain `assertEquals` after `idle()` because the cost is computed locally.

The dialog needs a reachable `binding` so the test can read its views, and that may need exposing. Next to this, the task-tab test gains a QQ-group case that keeps the confirm button disabled until a number is typed, then expects "发布成功" and task 21 marked "finish". Both tests lean on the same server state model.